When a line has less than the minimum data left to share, tapping "Share data" should open the page that explains why and offers a "Change my plan" link. Today that page immediately jumps to the main Data Sharing screen, so the user never sees the explanation.

In DataSharingWrongPhoneFragment.onViewCreated, after logging the analytics event, the code calls findNavController().navigate(R.id.mainDataSharing) before initView() and initLiveDataObserver(). The comment next to it admits that the navigation runs before the view is wired. So every time this fragment is created it forwards the user straight to the main Data Sharing destination. The explanatory text and the plan link are never seen, even though the observer still binds to this fragment's view lifecycle. Nothing in onViewCreated makes the navigation conditional, so it is not a guarded redirect.

The fix is to drop the unconditional navigate call and the findNavController import, and let the fragment set up its view and observers normally. I could have moved the call or guarded it, but nothing shown justifies leaving the page automatically. Any real exit should come from a user action inside initView, which I still need to check. A test should open the transfer family menu after the shareable data has already been used up, tap "Share data", and assert that "You have less than 1 GB of data left to share." and "Change my plan" are displayed.